When a world shift moves a region that contains a chest, the chest and its contents arrive at the destination, but a second copy of the items is dropped on the ground at the old spot. Items should move with the container and nothing should be left behind, so shifting does not duplicate loot.

The clearing pass in WorldShiftBlockEntity walks the volume in reverse flat order. For each cell it sets the destination cell to air, then the source cell, using flag 18. The comment claims this keeps drops from firing, but flag 18 only skips neighbour shape updates. When a container's block entity still exists as its block is replaced with air, its contents probably still get dropped. The snapshots already hold the chest's inventory and put it back at the destination, so the dropped items are a duplicate. The fix is to call removeBlockEntity on the destination cell and on the source cell just before each setBlock to air. That way no container remains to spill its contents. The source stays guarded by the same WorldShiftBlock check, because relocateMechanism moves those parts later with their live data. The comment needs correcting too.

In the test, I check that there are no ItemEntity instances in a box around the old chest position, inflated by 2. The existing assertions stay: the chest is at the moved position with a count of 5, and the source cell is air.